The liked-matches background task copies every item from the server's liked list into a second list only to store and return it, then copies the database results into that same list again. This makes the code longer and harder to follow than it needs to be. The logic should be simplified without changing behavior: each item still gets its local image path, the list is still saved for the selected item, and the displayed rows still favor the stored copy when it exists.

In BackgroundTaskForGetLikedMatches, when getErrFlag() is 0, the code gets likedMatchesList from matchData.getLikes(). It also creates a fresh arrayList. The loop downloads each item picture to the SD card, sets setItemPicFilePath, and appends the same object to arrayList. That arrayList is what goes to insertMatchList. Afterwards, if getMatchList(selectedItemId) returns a non-empty list, arrayList is cleared and refilled from it, and rows is set to arrayList. The second list adds nothing, because it holds the same objects in the same order as likedMatchesList.

So I pass likedMatchesList straight to insertMatchList. For rows, I set it to likedMatchesList first and replace it with arrayListItem when that is non-null and non-empty. This is a plain reference choice rather than clear-and-addAll. Keeping a copy and only dropping the loop's add would remove less of the noise, so I don't do that.

The one real difference is aliasing. rows will now point at the list from matchData, or at the list the database handler returned, not at a private copy. I still need to check that nothing later mutates rows in a way that would matter for those sources. Null or empty server lists behave as before, because size() was already called on likedMatchesList.

A test should check that rows holds the database list when getMatchList returns items. It should also check that rows falls back to the server list, with file paths set, when the database returns null or empty. Finally, it should confirm that insertMatchList receives every liked item.